Sticker handles on a rotated item in the page editor do not match where they are drawn. Dragging the visible resize/rotate corner on a turned sticker often does nothing, and the rotation it gives is wrong. Grabbing a handle should work exactly where it appears on screen, at any angle and zoom, so users can resize and rotate reliably.

Right now the draw code offsets moveRect and resizeRect to the help box corners and then rotates those rects with RectUtil.rotateRect. It also rotates the canvas around the box centre, so the handles get turned twice. updateRotate is off too. It takes the centre from dstRect, which is in layout units, while the handle rects are in page pixels. It also mixes detectMoveRect.centerX with detectResizeRect.centerY, so the vector it measures is not the resize corner at all.

My plan is to keep the handle rects upright in page pixels and let the canvas rotation turn the box and its handles together. In updateRotate I multiply the dstRect centre by getScale() and use the resize handle's x and y together. I need the view's touch code to turn the touch point back by the item's angle, the same way the box hit test does, and then scale it before testing detectMoveRect and detectResizeRect. A test should cover a sticker at 60 degrees. Dragging the turned handle should resize it. Dragging where the upright handle would sit should change nothing.